The home screen misbehaves in several ways. The banner keeps auto-advancing in the background after the screen is closed. The banner rotation assumes exactly four pages, so with any other number it either skips pages or points at ones that do not exist. When two market list reloads overlap, such as coming back to the screen while a pull-to-refresh is still running, every market appears twice. The five-minute countdown also drifts off the five-minute boundaries. The screen should clean up after itself, show each market once and keep to the slots. The Shridevi Starline list has the same duplicate problem.

The banner's auto-advance uses a `Timer` that is local to `onCreate`. It runs `scheduleAtFixedRate(new MyTimerTask(), 2000, 4000)` and nothing ever cancels it. The timer thread outlives the activity and keeps posting work to the UI thread that touches `binding.bannerViewPager` of a destroyed screen. Each new instance of the home screen adds another such thread. My fix is to keep the `Timer` in a field and cancel it in `onDestroy` after `super.onDestroy()`. The field is assigned in `onCreate`, so it should be set by the time `onDestroy` runs. A test can take a snapshot of live threads whose names start with "Timer-". It then builds and sets up a second `HomeActivity` and waits for its list to load. It should check that at least one new timer thread appeared, then pause, stop and destroy the activity, and wait until none of those new threads is alive.

The banner step itself is hardcoded. Page 0 goes to 1, 1 to 2, 2 to 3, and anything else goes back to 0. That only fits an adapter with exactly four pages. With more pages, the later ones are never reached. With fewer, it asks for indices that do not exist. I will base the step on `bannerPagerAdapter.getCount()` instead: move to the next page while `getCurrentItem() + 1` is below the count, otherwise go to 0. That covers any page count, including a single page, which simply stays on 0.

The market list has a race. `callMarketListApi` and `swipeToRefresh` both clear `marketList` before the request and `addAll` on success. When two reloads are pending at once, for example `onResume` firing while a swipe refresh is in flight, both replies append to the same list and every row shows twice. Clearing before the request only hides stale rows; it cannot protect against a second reply. The simplest correct fix is to clear again right before `addAll` in each success path, so the last reply to arrive wins. I will keep the early clear, since its purpose of not showing stale rows still holds, and update both comments to say why there are two clears. `ShrideviStarlineActivity.callMarketListApi` has the same pattern and gets the same extra clear. Other screens with a similar load pattern probably need a look too.

The status checker reposts itself every `mInterval` (five minutes), but `updateStatus` starts a countdown that is not always five minutes long. At an exact multiple of five minutes it counts down `mInterval`. Otherwise it counts down `(5 - minute % 5)` minutes to the next slot. If the checker first runs at, say, minute 2, the countdown ends at minute 5, but the next check comes at minute 7. That is again off-slot, so the cycle never lines up and the display sits idle between the countdown ending and the next check.

I will keep the countdown length `updateStatus` chooses in a field, `mNextCheck`, initialised to `mInterval`, and set it in both branches. The runnable's `finally` then reposts with `mNextCheck` instead of `mInterval`, so the next check starts when the countdown ends. After the first off-slot run the checker lands on the boundary and falls into five-minute steps. Keeping the repost in `finally` preserves the existing guarantee that the cycle survives an exception in `updateStatus`. If `updateStatus` throws before setting the field, the previous value is reused, which is no worse than today.

The countdown works only in whole minutes and ignores seconds, so a check partway into a minute still ends partway into the slot minute. That is the same minute, so the modulo test still sees a slot. I am leaving that granularity alone. I will also update the `mInterval` doc comment, because it will no longer directly be the checker's repeat delay.